The SDK's error type for internal log reporting is named AdError2, and that name is unclear. The loaders, the ad manager, the initializers and the config builder all log through it. Rename the type to SdkError across the codebase. Every call site should keep the same error codes and message text, so logs and host callbacks behave exactly as they do now.

In SerialParallelLoader.start2, three paths build an AdError2 and pass it to SdkLog. When stats is null it logs 105 and returns. When adGroups is empty it logs 107 through logErrorIf and calls adHolder.onError with 107 "no ad". When isExhausted() holds it logs 141 "get ad time out" and reports 141 to adHolder. ChannelHolder, AdManager, StrategyParallel, SdkInitManager, SdkInitializer and FnConfig follow the same pattern. Only the class name is the problem; the codes and messages are fine.

I'll do a straight rename to SdkError rather than add an alias or subclass. Keeping two names for one error type would leave the confusion in place. Each constructor call keeps its (int, String) arguments, and the adHolder and callback calls stay as they are. FnConfig imports the type explicitly from com.fn.sdk.library, so its import changes too. Other files probably import the type too and still need checking. I also need to check that SdkLog's logError, logErrorDirect and logErrorIf accept the renamed type. A test should confirm that 105, 107 and 141 still reach the log and adHolder with unchanged text.